The comments above the tests in ManyActivityTest, and in the other screen tests, open with tracking labels such as "Job 8:", "Jobs 2 and 3:" or "Issue 6.1:". These labels point at a planning list the code does not carry, so a reader gains nothing from them. Each comment should simply describe the behaviour its test checks, without the label.

In ManyActivityTest, the comments on listsPingsAndSelects, backAndRandomPick, leftBeforeThePingsEnd and pingClasses all begin with "Job 8:". The rest of each comment already states the behaviour: rows with flag and name, a class 1 ping redrawn off the main thread, Back swallowed, no redraw once the list is left, and the ping classes. The label only ties the test to an outside numbering. I drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. Where a comment wraps onto a second line, that line stays as it is. The test bodies do not change at all.

Changing only this file would leave the suite inconsistent. ResultActivityTest, SetActivityTest, StartActivityTest and MainActivityTest carry the same kind of labels, including compound ones like "Jobs 6, 7:" and "Issue 6.1:", so I strip them the same way everywhere. I also need to search the remaining files for any other "Job" or "Issue" prefixes. Nothing here alters behaviour, so no new test is needed. The existing tests only have to still compile and pass unchanged.